Across the storage command and function classes, every trace entry and exit call passes its trace level as a bare integer. Function-level classes such as the host WWN handler use 16, and command base classes use 8. Nothing explains what these numbers mean, so a reader cannot tell which category a method's logging belongs to. A typo would also quietly put a method's trace in the wrong category. I want each call to state its trace level by name, with the same numeric level as today, so trace output and filtering do not change.

In this class, the constructor and startFunction, appendHostWWN, delHostWWN, dispHostWWN and checkModelType each call TraceTool.addMethodEntranceLog on entry and TraceTool.addMethodExitLog on exit. Every call passes the literal 16 as its last argument. The other classes touched alongside follow the same pattern. OrcaResetGroup and OrcajCMD_8116 use 16. The command bases Orcaj3CMD_0005_Base, OrcaeCMD_8112_Base and OrcaeCMD_809D_Base use 8, including their static helpers that log against the class object. The number is the only thing that says which trace category a method belongs to, and it carries no meaning on its own.

The problem is readability and drift, not wrong behaviour. With a bare 16 or 8, a reviewer cannot check whether a call uses the intended category without knowing the scheme by heart. Nothing stops someone copying a call from a command class into a function class and keeping the 8. Naming the levels makes the intent visible at each call site.

I'll use named constants on TraceTool itself: TraceTool.TRACE_LEVEL_FUNCTION wherever 16 appears today, and TraceTool.TRACE_LEVEL_COMMON wherever 8 appears. Putting them on TraceTool keeps them next to the methods that take the level, so callers need no new import. I could instead add a local constant in each class or in a shared interface such as the Label or InnerCodeDefines interfaces this class implements. That would scatter the definition and invite per-class variants. An enum parameter would be stronger typing, but it would change the signature of addMethodEntranceLog and addMethodExitLog for every caller in the project, which is far beyond a naming cleanup.

The key requirement is that nothing changes at runtime. The two constants must equal 16 and 8, and they need to be compile-time constants (static final int), so the values inline just as the literals did. I still need to look at TraceTool to confirm whether these names already exist and what they hold, and to define them if they don't. I should also check for other meaningful levels in use elsewhere. That way I don't name only these two and leave other literals behind. I must map strictly by value. The 16 in checkModelType uses a local named method rather than funcName, but it is still the same level. The multi-line exit calls in the command bases, where the 8 sits on its own continuation line, must not be missed.

Beyond this file, the same substitution has to run through every class that passes these literals, including the command bases and reset-group code already listed and any further callers in the project. A search for calls to addMethodEntranceLog and addMethodExitLog that end in a numeric argument will find the rest. Left-over literals would not break anything, but they would defeat the point of the cleanup.

No behaviour change means a test should pin the constants' values rather than the logging itself. One check asserts that TraceTool.TRACE_LEVEL_FUNCTION is 16 and TraceTool.TRACE_LEVEL_COMMON is 8. If trace output can be captured, another check runs something simple like checkModelType on an FC configuration and confirms the entry and exit records still carry level 16. A check that no numeric literal remains as the last argument of these trace calls would also help keep the codebase consistent.